In MeFragment, the volatile boolean that keeps the avatar-cache polling thread alive is named just `flag`. That name says nothing about its purpose, so anyone reading onDestroy or the polling loop has to trace the thread to understand it. Give the field a name that says it controls avatar polling, and keep the current behaviour exactly as it is.

Today a background loop in setHeaderView runs while `flag` is true. It checks ImageCache's memory cache for the avatar URL, falls back to the disk cache, and once either lookup gives a bitmap it blurs it and sets `flag` to false. onDestroy also clears `flag` to stop the thread. The field is declared volatile so the worker thread sees the write from the UI thread. The behaviour is fine. The problem is only the generic name. I'm renaming it to `pollingAvatar` because the thread keeps looping while it is true, so the field reads as a state. I'm not replacing it with something structurally different such as an interrupt, since that would change behaviour in a pure readability fix.

The field is private, so the rename stays inside this class. I have to catch every use: the declaration, onDestroy, the while condition, the two places that clear it after a cache hit, and the explanatory comment, which mentions the name twice. The volatile modifier and the true initial value stay as they are. One quirk stays in place: a later thread started by setHeaderView still exits at once if the field is already false. The rename must not hide that. Any existing test can stay as it is. At most it should confirm the loop still stops on a cache hit and on destroy.